The node-emitting code in FilterPill goes through helper wrappers for its node updates and group closing: ComposeRuntime.updateNode, ComposeOutlines.updateCompositeKeyHash and ComposeOutlines.endNodeGroups. These hide what actually happens to the composer. Someone reading it has to look elsewhere to learn which values are remembered, what is applied to the node and which groups are closed. I want these call sites to state the composer operations directly, with the same behaviour, in line with the other composables in the codebase. That keeps the layout emission readable and gets rid of a dependency on those helpers.

Today FilterPill starts a reusable node and either creates it or uses it depending on whether the composer is inserting. It then sets the measure policy and composition-local map through ComposeRuntime.updateNode. It guards the key-hash write with an inserting-or-changed check and then calls ComposeOutlines.updateCompositeKeyHash. After the content and text it closes everything with ComposeOutlines.endNodeGroups(composer, false, true, false, false). The boolean arguments to that last call don't say what they mean, and the others give no clue about what is remembered or applied.

I'm writing out what those helpers stand for. For each property I'll check whether the composer is inserting or its rememberedValue() differs from the new value. If so, I'll call updateRememberedValue and then apply with the matching NodeSetters setter. That is the same shape the key-hash check already uses. The group close becomes an explicit endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. It has to balance the replaceable group opened with key 2058660585 after content.invoke, the reusable node, and the surrounding groups. I'm keeping the replaceable-group API here rather than the startReplaceGroup/endReplaceGroup pair some other call sites use, because this file already opens the group with startReplaceableGroup. Mixing the two would unbalance it. Once no call site here references ComposeOutlines or ComposeRuntime, both imports go.

The ordering of start and end calls is the main risk. A mismatch would only surface at runtime as a group-stack error. CardSurface and the profile and dialog composables are getting the same treatment, so the others probably need a look too. A test should compose FilterPill and then recompose it with an unchanged measure policy and local map, and confirm it neither throws nor reapplies anything. A second recomposition with a changed value should confirm the setter does run.